The bar that the content toolbar manager creates by name, for its navigation bar and secondary bar, is currently just a generic row of centered buttons. It has none of the test buttons that an assessment page needs: take test, answer later, status, end test and retake. The bar made by that name should be the assessment toolbar, so the toolbar card panel can show it as its assessment card. It must still support hiding all its buttons and disposing of itself.

Today qb extends ContainerAwt and builds its own layout. Its constructor sets a centered FlowLayout with toolbar.padX spacing and the toolbar.color background. hideButtons walks getComponentCount and hides each child, and dispose calls freeAllResources. Because the manager creates this class by name, what it gets is a plain bar with none of the assessment behaviour. AssessmentToolbar already owns the test buttons, the topic-test button and retake. It creates retake only when AppSettings reports retake as enabled, so qb should become a subclass of it rather than a second copy of that logic.

With the new parent, hideButtons should call hideAllButtons and dispose should call releaseResources. The constructor goes away, and the layout and colour then come from AssessmentToolbar. Hiding each direct child would be wrong once the buttons sit inside centerContainer, because only that container would be hidden. After releaseResources, getSession returns null, so callers of dispose should not expect the session to remain. AssessmentToolbar is changing at the same time, moving to zb, PlayerState and BackgroundImage, so those pieces need to compile together. A test should create the bar by name, check that hideButtons hides every test button while the bar itself stays visible, and check that dispose releases its resources.